Deleting a row through the default ajax delete action fails for entities whose primary key is not a plain Long, such as the code table with its composite key. The business's deleteObject cannot be found or called. Delete should work for any entity's key type.

DefaultAjaxDeleteAction builds a Dto naming "deleteObject". It passes input.getPK() as the argument and declares the argument type as Long.class. The invoker probably resolves the business method by that declared signature. So any business whose deleteObject takes something other than Long is never matched. The code table business, for one, takes a PrimaryEntity and casts it to CodeTblPrimaryEntity. For such a business the delete call fails even though the key value itself is fine.

Rather than deriving the type from the runtime key class, I declare the argument type as PrimaryEntity. That is the common supertype the businesses can accept, and it keeps one stable signature for method lookup. Each business then casts the key to its concrete class. This does assume getPK() returns a PrimaryEntity for every entity. Any remaining business with deleteObject(Long) needs a look, because it would no longer match. A test should post a delete for an existing code row and check that the row is gone and the success message comes back. A second case should delete a missing key and check that the E000002 error is returned.